The verify-code countdown handler reads and writes its activity's counting flag and code button as isCounting and verifyButton. The activity now names these codeCounting and getCodeView, so the handler no longer matches it and the countdown cannot work until it does. The handler should use the activity's current names and keep its behaviour: the button greys out, shows the remaining seconds, counts down once per second, and becomes clickable again with its "get again" background when the count runs out.

Right now VerifyCountdownHandler works on the activity's isCounting flag, verifyButton view, countdownSeconds and countdownHandler. Message 100 does nothing unless the flag is already set. When it is set, it shows the seconds label, switches to the grey color_cccccc background, makes the button unclickable and schedules 101 after 1000 ms. Each 101 tick takes one off countdownSeconds while the count is above zero and the flag is set, updates the label and schedules itself again. Once the count reaches zero, the next tick sets countdownSeconds back to 60, clears the flag, empties the text, makes the button clickable and applies the get_verify_again background. The activity's flag and button are now codeCounting and getCodeView, so every reference to the old names in this handler has to follow.

I could put aliases or accessors under the old names on the activity. That would leave two names for the same state, and the sibling CountdownHandler in the find-password flow is already being moved to the activity's own names (codeSending, countdown, getCodeButton, handler). So I'll rename the references here directly. countdownSeconds and countdownHandler keep their names. The comments that name the flag should say codeCounting too, so they don't point at a field that is gone.

This is a pure rename. No condition, delay, colour or reset value changes. The points that must not move are the ones the logic depends on: 100 with the flag unset schedules nothing, and the button is only re-enabled on the tick after the label reaches 0. A test should send 100 with codeCounting set and check that the label reads 59 after one tick. It should also check that the button is clickable again, with the reset background and countdownSeconds at 60, only after the tick that follows 0. Finally, it should check that 100 with codeCounting false leaves getCodeView untouched.